The two bearing sensor listeners take their owning BearingUpdates as a constructor parameter called `outer`. That name says nothing about what the object is. Readers have to look up the type to see that it gives access to the service that computes and stores the bearing. The parameter should have a descriptive name.

Right now RotationSensorUpdateCallback keeps a private `outer: BearingUpdates`. It uses it only to reach `outer.service`, first for calculateAzimuthDegree on the accelerometer and magnetometer readings, then to set lastKnownBearing before emitting. AccelerationSensorsCallback has the same parameter with the same use. The name `outer` only describes where the object sits relative to these classes, and that position isn't obvious from inside the file. I'm renaming it to `bearingUpdates`, which matches its type and tells the reader what it is. I considered passing the service in directly, but that would change both constructors' signatures and every call site, and all I want is clearer naming.

The property is private, so the rename only touches the constructor parameter and its uses inside each class. Both callbacks need the same change so they stay symmetric. Callers that pass the argument by position are unaffected. Any that use the named argument `outer =` would have to be updated, so I'll check the construction sites. Behaviour doesn't change, which means no new test is needed. The existing bearing-emission tests should still pass.